The two new-entry forms, adding a cita and adding a medicamento, each define the same options menu by hand: the edit item saves, plus About and Settings. They are duplicate code that can drift apart. Both forms should share one menu, and its save item should keep triggering each form's own save.

Right now ActividadAgregarCita and ActividadAgregarMedicamento both override onCreateOptionsMenu to inflate R.menu.editar_medicamento. They also override onOptionsItemSelected to route action_editar to their own save method, action_acercade to AcercaDe and action_ajustes to Preferencias, and then return true. Apart from a comment in the medicamento version, the only difference between them is the save call: IngresarCita(null) in one and IngresarMed(null) in the other. Both already extend FormularioConFoto, so that base class is the natural home for the menu. I prefer this over pulling out a static helper, because the base already exists to hold what these forms share.

I'll move both overrides into FormularioConFoto and add an abstract guardar() that the menu's edit item calls. Each subclass then implements guardar() by calling its existing method with null, the same as before. The ActionBarSherlock Menu and MenuItem imports move into the base class. The medicamento form also drops its Intent import. The base class probably needs Intent imported too, and I should check that. A test should confirm that the edit item still saves each form and that the other two items open the same activities as before.